The merchant payment profile code gives wrong totals and loses updates. When the lookup filters match rows from several merchant/profile combinations, the amount comes back as the sum of just one of those groups, not of everything that matched. A failed query quietly returns 0, which looks the same as having no data. Also, any update where only one of amount or revenue is zero is skipped completely; for example, amount 10000 with revenue 0 leaves the row unchanged. Totals should cover all matching rows, failures should reach the caller, and partial updates should be recorded.

The amount lookup selects `merchant`, `merchant_profile` and SUM(`amount`), groups by merchant and profile, and reads only the first row because of LIMIT 0,1. When merchant or profile filters are left empty, several groups match, and the caller gets one arbitrary group's sum. The catch block prints the exception and falls through, so the method returns 0 or whatever it had read. Separately, `increase` and the method that calls `checkExisted` both return early when `numOfAmount == 0 || numOfRevenue == 0`, so a real amount paired with zero revenue is dropped.

For the sum, I drop the non-aggregated columns and the GROUP BY so one aggregate row covers every filtered row. I keep LIMIT 0,1 because it does no harm with a single row. I don't want to iterate and add up the groups in Java, since the database can do the total directly. For errors, the method already declares SQLException. I rethrow SQLException as is and wrap anything else in a new SQLException, which keeps the signature stable. Callers that relied on getting 0 will now see exceptions, and they probably need a look. One edge case is no matching rows: SUM then returns NULL and getDouble gives 0, which is still an acceptable "no data" value.

For the zero guard, I change `||` to `&&` in both places, so a call is skipped only when both values are zero. The pre-check before `checkExisted` must match the one in `increase`. Otherwise an empty row could be created and then never updated, or a real update could be skipped.

Tests should pin down several things: a sum over two different merchant/profile groups with empty filters returns the combined total; a forced query failure surfaces as SQLException; an (amount > 0, revenue 0) increase changes the row; and a (0, 0) call leaves the row unchanged and creates none.